The copy/move callback in the archive explorer still depends on helper packages and an app-level compress entry point that the rest of the archive UI has already moved away from. Its siblings, such as the add-file and compress-check callbacks, now use the shared progress callback base, the consolidated storage and logging utilities, and ask the browser itself to start add tasks. This file is out of step with them, which blocks removing the old packages and splits behaviour across two paths. It should be brought in line with its siblings so that copy and move keep working exactly as before.

Right now CopyMoveCallback extends ProgressTaskCallback. It reads free space with PathHelper.getFreeSpace, logs the over-size event through Analytics.logEvent with EventParams.EMPTY, and types the fragment's operationCallback as an OperationCallback. Both the copy and move branches start work by calling TorteDorAndroid.appInstance.startCompress(id, browser, ...). AddFileTask and CompressCheckTask already extend ProgressCallback and are being moved onto AppUtils.logEvent, StorageUtils.getFreeSpace, archive.ArchiveManager and browser.startAdd. This class is the one still wired to the old pieces, so it has to follow or the old packages can't go away.

The move is mostly mechanical. The superclass becomes progress.ProgressCallback. The free-space lookup goes to StorageUtils.getFreeSpace(fileInfo.path). The event call becomes AppUtils.logEvent("compress_size_over_view", java.util.Collections.emptyMap()), the same empty-map form the sibling callbacks use. I'm not introducing a new params constant because I want all three callbacks to log in the same way. The ArchiveManager import moves to archive.ArchiveManager. The current().flush() guard stays where it is, before each task id is taken.

The one real behaviour question is task creation. I'm replacing the app-singleton startCompress with browser.startAdd, and that drops the explicit browser argument because the browser is now the receiver. AddFileTask already makes this same call with the shape (id, items, info, callback, listener, flag). I'm also keeping the id handling the same: taskIdCounter.getAndIncrement() still gives each task its own id, and the returned ArchiveExtractTask is still checked as before. I could have kept a thin app-level wrapper, but that just keeps the indirection the siblings have removed. I still need to check that startAdd treats the isCompress-style flag and the copy/move distinction the way startCompress did. The callback is built with request codes 105 and 106 and its own isCompressFlag, and those must reach the task unchanged.

The listener type changes from OperationCallback to app.transfer.callbacks.RequestExecutor. That only compiles if ArchiveExplorerFragment.operationCallback is declared as a RequestExecutor, so that field has to change with this file or already be changed. I'll also confirm the fragment's showErrorDialog and the DialogAction usage don't depend on any of the removed imports.

Edge cases stay as they are. The size and free-space comparison still works on fileInfo.getSize() + totalSize. The over-limit path still shows the error_compress_file_limit dialog titled with the copy or move label. The progress view is still hidden first. When ArchiveManager.current() is null, no flush happens. If startAdd returns null, the existing null handling should carry over just as it did for startCompress. The unused TorteDorAndroid import may remain for now, and I'll remove it if nothing else in the file uses it.

A test should pin down four things. First, a copy and a move each start exactly one task through browser.startAdd with request codes 105 and 106 respectively. Second, ids are distinct across back-to-back calls. Third, the over-limit case logs "compress_size_over_view" once and shows the dialog without starting a task. Fourth, a non-null current ArchiveManager is flushed before the task starts.